On the search results screen, the right arrow that moves to the next day should respect the same booking window the search screen already applies to the signed-in golfer. A card holder should be able to step further ahead than an anonymous golfer, and a member's window should depend on the time of day. When the step is refused, the golfer should stay on the current date and see the message for their kind of account. When the step is allowed, the results should switch to a course that can actually be booked on the new date, not keep one that cannot.

The right-arrow handler in SearchResults probably checks the next date against one fixed rule, the anonymous one. That rule lets an anonymous golfer at 13:00 step from day(6) to day(7), and refuses day(7) with "You may not make reservations this far in advance as an anonymous golfer. Please login using the link above." The search screen's course list already varies by user: the search test expects Cara, signed in with "5501", to see only "Lone Tree Golf" eight days out. So the arrow and the picker can disagree. I want the arrow to ask the same per-user window logic that the search screen's course filtering uses, probably driven by the session, rather than copying the rules into the handler. Copies would drift apart again.

When the move is allowed, the course carried to the next screen has to be one that is open on the new date. For the anonymous case going to day(7), the test now expects "Family Sports Golf", so the next intent must carry a course picked from the filtered list for the target date. When the move is refused, the date stays where it was and the toast text depends on the user's kind: Cara sees "You may not make reservations this far in advance." and Ann, signed in with "0", sees "Reservations not allowed this far in advance."

Ann's case depends on time of day, so the test fixes the clock to an hour chosen by whether America/Denver is in daylight time. That keeps the window cutoff landing on the same side whatever the season. The new test should pin down both sides of Cara's window (day(7) to day(8) allowed, day(8) refused), Ann being refused from day(6) at that hour, and the exact toast for each.